When I browse a database's metadata tree, each table offers its columns, primary keys, imported keys and indices, but there is no way to see who has been granted what on that table. I want each table node to also list its table privileges and show them when selected, just like the other groups, so access rights can be checked without writing queries.

Right now the metadata model gives each table node a fixed set of child groups: "Column(s)", "Primary Key(s)", "Imported Key(s)" and "Indicies". Selecting one of them probably runs the matching DatabaseMetaData call and passes the result set to the callback given to MetaDataModel. Nothing asks for table privileges, so grants never appear. The natural fix is one more group, "Table Privilege(s)", that follows the same path as the existing groups. It would call getTablePrivileges with the table's catalog, schema and name rather than a wildcard, and it would need no special dialog or separate query. I still need to check how the existing groups pass the catalog and schema, and reuse that. A table with no grants should give an empty result, not an error. Drivers that do not support the call should probably be handled the same way the other groups handle failures.

For the test, I grant SELECT on pet to PUBLIC so that H2 has at least one privilege row. I then assert that the new group exists among the pet node's children. The test finds the group by its label, not by its position. Selecting it should give exactly one row that names PET, the only table that has been granted anything.